The reader's shared paint/theme object is named MarkdownPaint, but the reader UI uses it for all text styling, not only Markdown. The misleading name confuses anyone working on the reader screens. Give it a name that reflects its reader-wide role, and update every consumer, including the quick settings grid.

QuickSettingsAdapter keeps a public final paint field typed as app.paint.MarkdownPaint and takes it in its constructor. It null-checks it with Intrinsics alongside the callback that receives a ReaderProperty plus a new value. The type carries the reader's typeface and theme colours. Other users do the same: BottomSheetAdapter, for example, reads getTheme().getContent() and getTypeface() from it. Nothing about it is Markdown-specific, so the name misleads. The fix is a straight rename to app.paint.ReaderPaint. A wrapper or alias would leave two names for one concept.

In this file only the import, the field type and the constructor parameter change. The null check and the super call stay the same. The rename has to reach every holder at once, or the build breaks. That means ExcerptAdapter, ChapterAdapter, IconTextAdapter, BottomSheetAdapter, ArrowPopupView's fontPaint and getFontPaint, and ReaderViewModelArgs.setViewModelFactory. The paint class itself probably needs the rename too, and I still need to check that. There is no behaviour to test beyond a clean compile and the existing UI tests still passing.